On a 5 GHz Hisi camera such as the DR1800 Intl, a Wi-Fi channel picked on the phone never reaches the camera. This applies both when the camera reports no channel set and the choice is sent as its home page loads, and when the channel popup is used. Instead, the camera receives a format-card request, which can wipe the user's recordings. The chosen channel should be set on the camera, and the SD card contents must stay untouched, because losing recordings is far worse than a wrong channel.

HisiFormatCardTask.request(type) executes AppConstants.formatCardUrl(context, type), and parseResult ignores the response and always yields true. As I understand it, its callers are the channel popup and the reset of the stored channel, and both pass a channel value as type. So every channel change becomes a format-card request that carries the channel as its argument. The camera's wifiChannel menu field never changes, and the card may be erased, with the caller still seeing success.

I'm keeping the class and its callers as they are and only changing what request sends. It will go to the setwifichannel endpoint, built with AppConstants.setValueUrl(context, "setwifichannel", "wifiChannel", type), which passes the channel through unchanged. Renaming the class or adding a separate channel task would be clearer, but it would touch every caller for no change in behaviour. Instead I'll rewrite the class doc to say plainly that, despite the name, it sets the Wi-Fi channel. parseResult keeps ignoring the body. I still need to check that nothing else relies on this class actually formatting the card.

The test should follow the real flow. A channel is saved from Flutter via saveWifiChannel (index 1, label "1") for a signed-in Hisi camera. The phone then joins the camera's Wi-Fi, MainActivity starts, and the device page opens. The test waits until the stub server's settings hold wifiChannel "1". It also snapshots sd/normal beforehand, asserts the listing is non-empty, and asserts it is identical afterwards. That check keeps a return of the formatting behaviour from passing unnoticed.